Fights are too easy. Enemies go down after only a few hits. Their shots barely scratch the player, who starts with 500 health, so being shot at carries almost no risk. Enemies should take clearly more punishment before dying, and their shots should do real harm at every range, still hitting harder up close than far away. Player health stays as it is.

Enemy types 1 to 4 in actorTypes start with 100, 150, 200 and 300 in column 9, which the tests treat as starting health; the player's row has 500. The enemy shot table gives 40 within 2 tiles and 15 from 6 tiles on, with a falloff in between (28 at 4 tiles). Against 500 player health that is a dozen or more close hits, which explains the lack of danger. I'll keep the tuning in the data tables rather than add multipliers in the game logic. The tables already drive the behaviour, and keeping it there keeps the numbers readable. Enemies become 300, 400, 500 and 700, keeping their ordering. Near damage becomes 200 and far becomes 80. damageNear and damageFar still hold a single entry each, so the per-rank indexing is unchanged. At 4 tiles the falloff should now come out around 140.

The tests encode the old health values, so they need rework. The player-shot test saw a type 4 enemy (300) fall to 250. A type 2 enemy (now 400) should fall to 350. The throw test should assert that the far enemy keeps its full 300, and the near ones drop below their new starting health. The pen enemy tests now use find(4) instead of find(2). A second point is new: the player can die. Two near hits do 400 and a third would kill, and a shot may already be in flight. So the falloff test must restore player health before it measures the 140 hit at 4 tiles. The tests should pin down 200 within 2 tiles and 140 at 4.